Removing a favourite a second time doesn't stick through cloud sync. If a user stars a show, unstars it, stars it again and unstars it again, syncing after each step, the show comes back in "Избранное" on this device and on other devices signed into the same account. Every removal should win over an earlier removal of the same key, so a favourite removed again stays removed everywhere.

In KadrCloud's sync, a key that was present at the last sync and is now missing from the viewing prefs gets a removal time in `removed`. This only happens when `removed` has no entry for that key yet. After the first unstar, the key keeps its old removal timestamp. Re-starring adds it back with a newer timestamp. The second unstar is then skipped because the key is already in `removed`, so the stale time loses against the newer add and the favourite comes back. The fix is to always set the removal time to `now` for any key that disappeared since the last sync. That is correct because `known`'s key list proves the key was present here after any earlier removal. An alternative would be to compare the stored removal time with the entry's timestamp, but that is more fragile than simply recording when this removal happened. I'll update the comment to say this.

The existing CloudTest stars "Лунная библиотека" once and unstars it once, which never reaches this path. I'll rewrite it to cycle "Небесная почта" through star, unstar, star and unstar, syncing after each step. The test should assert the show is absent from "Избранное" on the first device, and absent on the second device after the wipe, while "Город ветров" and the saved position still come through.